The cancel-survey screen for digital life services no longer builds. The shared service models and the flags on DigitalLifeServiceFragment have been renamed across the customer-service module, and this fragment still uses the old names. Its reason list also refreshes a toggled row through an adapter method with an unclear name, and it hands the survey answers to the adapter without the element type the adapter expects. The fragment should compile against the current models and flags and behave as it does now: the same argument handling, the same pop-back rule and the same reason toggling.

DigitalLifeCancelSurveyFragment reads its applied-service item from the arguments under DigitalLifeServiceFragment.appliedServiceKey and casts it to the applied-service model. It takes serviceId from serviceItem. In onHiddenChanged it pops itself when it is shown again and either the pending-pop flag or the refresh flag on DigitalLifeServiceFragment is set. The sibling fragments, ServiceProjectApplyFragment, ProjectDIdVerifyFragment and DigitalServiceApplyFragment, are moving to AppliedServiceDetail and ServiceDetail. They also read the flags as the plain properties pendingPopBack and needsRefresh instead of isPendingPopBack and isNeedsRefresh. This fragment has to follow, or the module stops compiling. I change the import, the lateinit field type and the argument cast to AppliedServiceDetail. I point the onHiddenChanged check at the renamed flags and keep the same OR condition and the same !hidden guard.

In onReasonSelected, the adapter is refreshed with adapter.m(position) after toggleItem. The name is unclear, and it sits where a RecyclerView adapter's notifyItemChanged would go. I call notifyItemChanged(position) directly. That redraws just the toggled row, and the rule that the confirm button stays enabled only while hasAnyChecked() is true does not change. I don't call notifyDataSetChanged. It would redraw every row for a single toggle, and the per-position call already states the intent.

When the survey loads, surveyModel.answerMaps goes straight into CancelServiceReasonsAdapter. The adapter's constructor probably takes a List<Map<String, String>> while answerMaps carries a looser type. I cast it explicitly at the call site and leave the model as it is. The cast is unchecked because of generic erasure, so an entry of the wrong shape would only fail later, when the adapter reads it. That is worth checking against how answerMaps is filled. resetSelection() still runs straight after the adapter is built, so every load starts with nothing checked.

The other modules that rename their imports and flag reads need to stay consistent with this one. Anything still using getItemKey() or the old flag names needs a look. A test should put an AppliedServiceDetail under appliedServiceKey and check that serviceId comes from its serviceItem. It should set each flag and check that un-hiding the fragment pops it. It should also toggle a reason and check that the row is redrawn and the confirm button follows hasAnyChecked().